When a primitive array or a string array is passed to `UrlBuilder.put` in `RouterUrls`, the URL parameter receives the JVM object identity (something like a type tag plus hash code) instead of the array's elements. The receiving route cannot recover the values. Array parameters should be written as readable element lists so they survive being placed in a URL.

Each array overload of `put` in `UrlBuilder` currently does `params[key] = value.toString()`. This covers `IntArray?`, `ShortArray?`, `FloatArray?`, `DoubleArray?`, `BooleanArray?`, `ByteArray?` and `Array<String>?`. Kotlin arrays don't override `toString`, so the call falls through to `Object.toString` and stores an identity string. That's the cause, and it's the same in all seven overloads. The fix is to use `contentToString()`, which renders the elements as "[a, b, c]". It is also defined on nullable receivers, so a null array still gives "null". That matches what `toString()` on null gives today, so the null behaviour stays the same. An alternative would be hand-joining the elements with a custom separator. I'd rather not, because it invents a new format that whoever parses these parameters would have to learn.

I still need to check that the side decoding these parameters expects the bracketed, comma-and-space form. The brackets and spaces may also need URL encoding, depending on how `params` is later serialized. Tests should put a small `IntArray` and an `Array<String>` and assert the stored value is "[1, 2]"-style. They should also cover an empty array giving "[]" and a null array giving "null".